On the progress screen, once an output is ready, tapping the play button while the service is already running always restarts playback. There is no way to pause from that button. It should work as a toggle: tapping it while the track plays pauses it, and tapping it again plays it.

In progressShowActivity there are two play paths. Both check AudioTrackLoader.isServiceRunning for SongService and, when it returns true, call SongService.instance.play() with no condition. A second tap therefore calls play() again instead of pausing. The button behaves as play-only, and the user has no way to stop the output from this screen. When the service is not running, both paths start it with an intent, and I leave that branch as it is.

Rather than copying an isPlaying check into both call sites of the activity, I'm adding a togglePlayback method to SongService. It calls pause() when mediaPlayer.isPlaying() is true and play() otherwise. Both sites then call that method, and the comment changes to match. The activity sets PlayerState.isPaused to false before the branch, and whether that still holds after a pause probably needs a look. The test should mark SongService as running through the ActivityManager shadow. It should then click output_play and assert that the player is playing with loadedPath set to the trimmed output, then click again and assert that playback has stopped.